When a query by name fails with an exception in SrvConsultarPorNombre, the failure is only written to the log. The caller receives the response object with no error attached and cannot tell the query failed. The user should get the standard error message ERDEM0002 instead.

Right now, procesarConsulta and the two realizaAccion methods catch Exception, log an error, and carry on. The realizaAccion methods then return m_iip. Nothing is written into m_iip's error map, so whatever renders the response probably treats it as a success with empty or partial data. The fix is to record the error code ERDEM0002 through m_iip.getMapaMsgErrores().addError inside each of these three catch blocks. That uses the mechanism the response object already provides for reporting errors, so the caller needs no changes. Rethrowing would change the method contracts and bypass that error map.

In procesarConsulta I add the error before the log call. The log reads m_iip.getDatos(0), and if that throws, the error is already recorded. I'm assuming ERDEM0002 already exists in the message catalogue, and I still need to check that. A test should force an exception in each path and assert that the returned m_iip's error map contains ERDEM0002.